When Google sign-in fails or is cancelled, the user gets no feedback. They are just dropped back on the pre-login screen. The same is true of the QR robot-connect and block run messages. The app should show the intended toast messages so users know what happened.

In MicroCodingActivity, the switch over toast keys such as "mc_toast_google_login_failed" and the QR keys has a case for each key, but every case only does a `break`. The switch in BlocklyBaseFragment for "mc_toast_success", "mc_toast_fail" and "mc_toast_lost" works the same way. The keys arrive, but nothing is shown. The string resources probably already exist, for example R.string.login_google_failed and R.string.micro_coding_toast_success. So the fix is to fill each case with a short Toast.makeText call. I use getApplicationContext() in the activity and getContext() in the fragment. Both already run inside a posted Runnable.

For the tests, GoogleLoginPresenterTest should check that after a CANCELED sign-in status, and back on MicroCodingPreLoginFragment, ShadowToast.getTextOfLatestToast() equals the login_google_failed string. ProgramScreensTest should wait with idleUntil for the success toast once the level entry dialog opens, because that toast arrives asynchronously.